On the input list screen, two flows get stuck. Once a preview has been built, returning to the screen and requesting a new preview does nothing visible: its results (loading, success, failure) are never handled. Separately, when loading the input list fails, the progress bar keeps spinning forever and the user gets no message. Both cases should give proper feedback, and returning to the screen must not navigate onward by itself.

Right now `previewDataState` is observed only when `viewModel.hasPreviewData` is false. The comment assumes Next navigates directly once a preview exists, but any later preview request made from this screen then goes unobserved. I can't simply always observe, though. LiveData hands its current value to a new observer, so on return the stored COMPLETED preview would be delivered again and navigate a second time. My plan: when a preview already exists, capture `previewDataState.value` at setup. In the observer, skip exactly one delivery that is the same object by reference (`===`), then clear the marker. Any other emission clears it too, so it can't suppress a later result. I want reference equality, not `equals`, because a new request may produce an equal-looking result that must still be handled. An edge case: if the value changes before the observer starts, the first delivery won't match and is handled as usual.

For `onInputListState`, FAILED currently falls into the `else` branch, which only logs. That leaves the progress bar visible. I'll add a FAILED branch that hides the bar and calls `AndroidUtils.showDefaultError` with the fragment's context. I'll also update the KDoc so it stops describing the old behaviour. Tests should check three things: coming back with an existing preview does not navigate, a new preview request after return is handled, and a failed input list hides the progress bar and shows the error.